The disk-backed byte cache is very hard to work on. It is written against a disk LRU store and a serialization layer whose classes and members have names like a_2, d_2, b(), F(), j, c and d0.l, so nobody can tell what put or readEntry actually does without tracing every call. The cache should be expressed in terms of a readable disk LRU cache and the standard Kotlin and kotlinx.serialization APIs. Behaviour must stay the same: entries written by put must read back through readEntry, and edits in progress must still count as missing.

Today put takes a lock on the LRU store, checks that it is open, and validates the key. It then looks up or creates the entry for the key. If another editor already holds the entry, put gives up. Otherwise it creates an editor, attaches it to the entry, and writes a DIRTY line to the journal. Next it opens the dirty file for value 0. If that fails, it recreates the cache directory once and retries, and after a second failure it falls back to a stream that discards what is written. The entry is encoded to text and written as UTF-8 bytes, and the stream is closed. If the editor's error flag is set, the edit is aborted and the key removed; otherwise the edit is committed. readEntry opens one stream per value, but only for a readable entry. If a file is missing it closes the streams opened so far. After a successful open it bumps the redundant-operation count, appends a READ line, and may submit the cleanup task. It then reads the first stream fully, decodes it, and checks by hand that the reader consumed the whole input.

None of that logic is wrong, but every step goes through names whose meaning is unclear: b(), F(), j, d, c, i, k, m(), a_2.p, d0.l, a.a_2.O. The fix is to have a disk LRU cache class with real names (directory, lruEntries, journalWriter, redundantOpCount, currentEditor, readable, written, hasErrors, getDirtyFile, getCleanFile, completeEdit, NULL_OUTPUT_STREAM) and to point DiskCache at it. The helpers also switch to their standard forms: CloseableKt.closeFinally, ByteStreamsKt.readBytes, Charsets.UTF_8, BuiltinSerializersKt.ByteArraySerializer, and Json for the serializer.

I am keeping the inlined locking and journal steps rather than collapsing put and readEntry into single high-level calls on the store. The inline form encodes specific choices that I don't want to disturb in a renaming pass: the written flag for never-published values, the one-time mkdirs retry, the discard-stream fallback, and removing the key when the write had errors. For that reason the store's fields and methods need to be reachable from app.cache.

On the decoding side, I replace the hand-built reader and the manual end-of-input check with Json.decodeFromString. It fails on trailing content itself, so the explicit "Reader has not consumed the whole input" branch goes away. The serializer becomes Json.Default; the previous instance was built from a configuration object whose settings are unclear, probably the defaults, so this needs checking against entries already on disk. The read path still builds the string with Charset.defaultCharset() while the write uses UTF-8. I'm not changing that here, but it deserves its own look.

Other pieces have to move with this. Entry and its EntrySerializer must take a KSerializer and implement GeneratedSerializer, and keep the field indices 0, 1 and 2 and the missing-field checks with MissingFieldException. The constructor of DiskCache now takes the new LRU class, and whatever opens the cache (Request, by the store's own notes) has to construct that class. I also still need to check every other caller of the old store type.

Tests should pin down several behaviours. A put followed by readEntry must return the same key, data bytes and timestamp. readEntry must return null for a key whose edit has not been published. A stored file with extra trailing text must fail to decode. A missing field must raise MissingFieldException naming it. The journal must gain DIRTY, CLEAN and READ lines as expected. An editor with the error flag set must leave the key absent afterwards.